Grid columns in ExpandableGridLayout come out uneven. When parents in a row have different content widths, the columns do not split the row into equal shares as the weights intend. Also, after removeAllViews() the layout keeps leftover selection and child state, so a repopulated grid can behave as if something were still expanded. Columns should be equal widths, and clearing the grid should fully reset it.

Each row is a horizontal LinearLayout. Placeholders are added with MATCH_PARENT width and weight 1/parentColumnCount. Real parents keep whatever width addView gave them and only get a weight. LinearLayout divides only the leftover space by weight, so the measured widths still count. MATCH_PARENT placeholders and wrap-sized parents end up with unequal shares, and a lone parent does not reliably take a third as the comment says. The standard fix is width 0 with the weight: 0 on each placeholder, and params.width = 0 on a parent's existing LinearLayout params before setLayoutParams. I could switch rows to a GridLayout instead, but that is far more churn than the weights already in place need.

removeAllViews() resets parentCount and parentRowViews but leaves prevSelected and childViews alone. A stale prevSelected index can point past the new parents, and childViews can still hold detached views. I reset prevSelected to -1, which is probably the "nothing selected" value, and clear childViews. A test should check that parents in one row have equal measured widths whatever their content, and that after removeAllViews and repopulating, selecting a parent works with no leftover expansion.